The presenter factory, like many other factories in this module, still takes its settings source as our home-grown instance-provider type from the unnamed package. That keeps the factories apart from the library's own provider types. The factories should accept the library's standard factory type instead, so that providers can be passed between them without adapters.

Right now ChooserPresenterFactory takes two plain Providers plus an InstanceProvider for the config. The Javadoc asks that the third one's get() yields ChooserSettings. The constructor only stores provider3 into configProvider, so the narrower parameter type adds nothing but coupling to unnamed.InstanceProvider. Callers elsewhere are moving to InstanceFactory.create(...), and those values are held as dagger.internal.Factory. So this constructor should take a Factory, import it, and drop the unused InstanceProvider import. I'm keeping a distinct type rather than widening to Provider, because that matches the other factories (ProviderFactory12, OkHttpClientProvider), which make the same move.

The documented contract on ChooserSettings does not change. This is a type-only change. Whoever builds ChooserPresenterFactory probably still passes an InstanceProvider and needs a look. The same goes for whether InstanceProvider itself can then be removed. A test should build the presenter factory with an InstanceFactory-created ChooserSettings and check that the presenter receives those settings.